The exit dialog builds its background panels, its yes/no buttons and its button-click sound from bare integer asset indices such as 520, 103 and 81. Nobody can tell which image or sound these numbers mean, and they silently point at the wrong asset whenever the asset pack is reordered. The dialog should refer to its assets by readable, generated identifiers, as the other UI panels are being switched to do.

Right now MyExit creates the two background MyImage instances from indices 520 and 522. It creates the "no" and "yes" MyImgButtons from 103 and 104. The touchDown listener plays the click through GSound.playSound(81) when the target is a MyImgButton. These are raw positions in the packed asset table, and that is the whole problem: they carry no meaning and they go stale when the pack changes. The PAK_ASSETS class in the assets package already exposes named constants. MyAnnouncement, MyCustomerService, MyHelpAndAbout and MyGift are moving to it, and the same button-sound constant, SOUND_U_BUTTOM, replaces 81 there too. So I'll import PAK_ASSETS and use IMG_PUBLIC39, IMG_PUBLIC40, IMG_BUTTON7 and IMG_BUTTON8 for the images and SOUND_U_BUTTOM for the click.

I could wrap the numbers in local constants inside MyExit, but that only moves the magic values and duplicates work the generated table already does. Positions, anchors, button names and listener behaviour all stay the same. The risk is picking the wrong constant, so I need to confirm that each chosen constant resolves to the value it replaces (520, 522, 103, 104, 81). If any differ, the assets have moved and the new names are what's wanted. A check should open the exit dialog and confirm that both backgrounds and the yes/no buttons render as before and that tapping a button plays the usual click.